Level 4 has two puzzle scenes, and the names of their solution checks are confusing. The first scene, the lever puzzle, calls its check "code two", while the second scene, the six number buttons, calls its check "code one". So the numbering runs opposite to the order the scenes appear in. The counter that places the number buttons across the screen is named just `p`, which says nothing about what it holds. I'd like these names to match the scene order and say what they mean, so the level is easier to follow. Gameplay must stay exactly as it is.

In the lever scene, each lever's up and down handlers toggle `regArriba[k]` and `regAbajo[k]` and then call `isCodeTwo()`. That method treats the puzzle as solved only when every lever shows its upper handle and none shows its lower one. In the button scene, `onCreateScene` starts `p` at 90, creates six `ActionButton`s at `(p, 260)` and adds 108 to `p` after each one. Each tap raises a button by 95 and snaps it back to 260 once it passes 355, and then calls `isCodOne()`. The scene that comes first has the "two" check and the one that comes second has the "one" check. Anyone pairing a check with its scene is likely to guess wrong, and the spellings don't match either ("Code" against "Cod").

I'll only rename. I won't merge the two checks or restructure them, because they test unrelated state, lever visibility in one and button y positions in the other. The first scene's check becomes `isFcod1` and the second's `isFcod2`, so the number follows the scene order and both share one prefix. `p` becomes `nextX`, since it always holds the x coordinate the next button will get. The existing comments already give the positions (…, 414, 522, 630), and they stay accurate.

Both methods sit inside anonymous scene classes, so their only callers are probably the lever handlers and the button `onTouchDown`. I still need to search the project for any other reference before renaming. Every call site has to change together with its declaration, both lever handlers and the button handler. A test should confirm that nothing changes in play. The buttons still land at x = 90 + 108·i. Taps still move a button only between 260 and 355. Each puzzle still counts as solved under exactly the same conditions as before.